The SVG graph component misbehaves in two places. Its title is written as a URI attribute, so ordinary text may be treated as a URI instead of plain text. A series that has no literal name and no name binding causes a NullPointerException during rendering instead of getting an empty label.

In UISVGGraph, the title attribute goes through pWriter.writeURIAttribute. A title is human-readable text, not a URI, so it should go through writeAttribute with the same name and property arguments. That way the writer handles it as normal text rather than applying URI handling.

In the series loop, when seriesName is null, the code fetches the SERIES_NAME value binding and calls getValue on it right away. If the series has neither a literal name nor a binding, getValueBinding probably returns null and the call throws. The nearby comment already says a null name becomes an empty label, so the fix is to guard the binding and leave seriesName null when it is absent. Whatever code later turns null into an empty label needs no further check. I keep the check inline rather than adding a helper.

Tests should cover three things. A title containing spaces or other URI-sensitive characters should come out verbatim. A series with neither name nor binding should render without error and get an empty label. A series with a bound name should still resolve through the binding.